The predictive search results screen calls its fragment, resource and pager-adapter methods by short, unclear names such as ea(), O(), P(), n(), i(), c(), d() and a(). These do not match the named androidx Fragment and PagerAdapter API, and the sibling tabbed screens are being moved to that API too. The screen should use the standard names, and its lifecycle overrides should be the real callbacks so the framework actually calls them. Behaviour must not change: the tab titles, the first-create tab index, the options menu, and passing titles and queries to each page.

Right now PredictiveSearchResultFragment builds three tabs (artists, albums, tracks). Each tab title comes from ea().getString(...) upper-cased with the default locale, and searchArgs is handed to each child through n(). Two overrides, c and d, hold the setup. c calls i(true) after the superclass. d reads the search tab index from O() under the "com.solrovia.playfi.rhapsody.extra.search_tab_index" key and stores O() into searchArgs, but only when savedInstanceState is null. setTitle and updateQuery get the TabPagerAdapter. Only when the adapter is non-null and a() is at least 3 do they loop over the pages, look each one up through P().a(getPageTag(index)), and call it if it implements TitleCallback or QueryUpdatable.

The trouble is that these names are unclear and do not line up with the Fragment API the rest of the project is moving to. SearchHistoryFragment, GenreDetailsFragment and ChartsFragment are being switched to getResources(), getArguments(), setArguments(), onCreate() and getChildFragmentManager(). If this class keeps c and d, then once TabbedFragment and its callers use the standard lifecycle, those overrides probably stop being called or stop compiling. Then setHasOptionsMenu never runs and searchArgs stays unset. So I map each call to the name that matches what it does. Resources become getResources(). Arguments become getArguments() and setArguments(). The child manager becomes getChildFragmentManager(). The adapter count becomes getCount(). The options-menu flag becomes setHasOptionsMenu(true). c and d become onActivityCreated and onCreate, and each calls its own super first.

I could add a small helper that looks up a page and dispatches to it, since setTitle and updateQuery share the same loop. I won't. The goal is a rename that keeps behaviour, and the sibling classes keep their loops inline. Keeping the same shape makes this class easy to check against them. I also keep the count-at-least-3 guard and the instanceof checks exactly as they are. I only update the comment in updateQuery so it names getChildFragmentManager() instead of P().

There are edge cases to keep. On restore, savedInstanceState is non-null, so onCreate must still skip both the singleton write and the searchArgs assignment. The singleton keeps the last selected tab, as the comment says. A missing key still gives 0 from Bundle.getInt, so the first tab opens. ChartsFragment null-checks getArguments(), but this class calls it directly and always has. This rename keeps that as it is, and whether every caller supplies arguments still needs a look. The lookup on the child manager still goes through a(...). I keep that call as it is here, and it still needs a look against the manager type the project uses.

Only the tracks fragment moves to setArguments(searchArgs) in this pass. The artists and albums fragments still receive searchArgs through n(). Those two calls, and how they relate to setArguments on those fragment types, still need a look so the three tabs end up consistent. I should also check TabbedFragment and the other tabbed screens that are not part of this set, to confirm that onCreate and onActivityCreated are the callbacks its subclasses are expected to override.

A test should pin down several things. On a first create with arguments carrying the tab index, the singleton's search tab index equals that value and searchArgs is the arguments bundle. Without the key, the index is 0. On a recreate with saved state, the index is left alone. Options menus are enabled after the activity is created. The three tab titles come out upper-cased in order 0, 1, 2. setTitle and updateQuery reach every TitleCallback or QueryUpdatable page only when the adapter reports at least three pages. updateQuery does nothing for an empty query.